The firmware updater has two weak spots. Sending a packet before any firmware file has been loaded fails with an unclear error. Computing a file's MD5 leaves the file stream open whenever reading fails partway. Both should be reported cleanly or cleaned up reliably, so updates fail predictably and do not leak file handles.

sendPacket(int qiePianIndex) runs inside a try block. It first reports progress through callback.onProgressChange and then works from fileData. If no file has been loaded, fileData is null and the method probably hits a NullPointerException deeper in, which tells the caller nothing. I want it to check fileData at the very start and throw an IllegalStateException saying the file is not loaded. That way it fails before any progress is reported. The surrounding try/catch probably catches this like any other error, and the catch body still needs a look to see how the failure is reported.

In the MD5 method the FileInputStream is a local inside the try and is closed only on the success path. An exception from read leaves it open. I'll move the variable out of the try and close it in a finally block, swallowing any error from close. The existing catch still prints the stack trace and returns null, so callers see the same result. Tests should cover sendPacket with no file loaded, a normal digest, and a digest of a missing file returning null.